The playlist manager misreports several outcomes. When a playlist load fails with an error, the status stays LOADING, so the UI cannot tell a failure from a load still in progress. When the user cancels before expansion starts, the cancel is reported and then overwritten by an expansion error with a second error broadcast. When flushing the saved playlist throws, the output stream is left open. Failed loads should show a loading error, an early cancel should stay a cancel, and the file should always be closed.

In loadPlaylist, the loader counts as cancelled either when it is really cancelled or when its state is Playlist.FileTask.State.ERROR. Both return null and leave the status untouched, which is what the method comment says: it stays LOADING. A real cancel can keep that behaviour, but an ERROR state should set ERROR_LOADING. I can do that inside the existing isCancelled branch, keeping the null result, and update the comment to match.

In the expand path, a cancel that is seen before expanding begins is already reported earlier, with a status and a broadcast. The final block then checks whether the expander is cancelled. If expansion never started, that check fails, and the null plist sends it into ERROR_EXPANDING with a second broadcastError. I'll limit the error branch to a null plist when there was no early cancel. I'll also make the EXPANDED branch require a non-null plist, so a cancelled null result falls through with nothing more reported. The expander-cancelled check still comes first, so a cancel during expansion still reports CANCELLED_EXPANDING.

In the save path, flush and close run one after the other, so an exception from flush skips close. Wrapping the flush in a try with close in a finally fixes that, and the exception still propagates. Tests should check three things: a loader ending in ERROR leaves the status at ERROR_LOADING; a cancel before expanding produces exactly one error broadcast and no ERROR_EXPANDING; and a normal expand still reaches EXPANDED.